Several shared fields in the layout class have names that misdescribe what they hold, and this keeps misleading anyone reading the game logic. The per-figure byte array called `directions` actually stores board column indices. The constant called `columnCount` is really the number of perl colours used for level targets. The five-entry slot table called `launchSlots` (and its init method) is the world/chapter selection strip. Rename these so the names match their meaning, and update every caller. Game behaviour, saved data and what appears on screen must stay exactly as they are now.

The layout class is a bag of static state that other classes reach into. `directions` is a byte array that `Level` points at its own `figureColumns` array. Every use treats it as a column. `arena.shootColumn(GameLayout.directions[i])` fires into that column. The worm setup writes the result of `randomHangingColumn(...)` into it. The row-adder figure gets `-1` in it, which reads naturally as "no column" and oddly as a direction. Calling it `figureColumns` matches the array it aliases and sits next to the existing `figureRows`.

`columnCount` is set to 7, but nothing that reads it is about columns. It sizes `Level.targets`. `targetsReached` loops over it calling `arena.getPerlCount(i)` and compares `completedGoals` against it. The canvas loops over it for `profile.getTarget(i)`, `getRemainingLabel(i)` and `updateTargetOffset(i, ...)`. It also picks pointer sprite frames with `setFrame(i)`. That is one entry per perl colour, so `colorCount` is the honest name. I keep the value at 7, because the target arrays and the sprite frames depend on it.

`launchSlots` is a 5×3 table. Index 0 is an x offset spaced by `menuImage1Width` and centred on `screenWidth`. Index 1 alternates 0/1. Index 2 starts with only the first slot set to 1, and later every slot up to `levelIndex / 12` is set to 1, which looks like an unlocked flag. `shiftSlots` is called with `profile.chapter` and scrolls the strip by whole image widths. So these are chapter/world selector entries, not anything launched. Renaming the field to `worldSlots` and `initLaunchSlots` to `initWorldSlots` makes the menu code readable. I leave `shiftSlots` as it is, since its name is already accurate.

I could add comments and keep the old names, but callers in `Level` and `BubbleGameCanvas` would still read misleadingly at each use site. Comments only live at the declaration. A plain rename costs little because these are static fields, so the compiler will flag every stale reference. I am also not changing any logic, values or array shapes, even where a small tidy is tempting. Keeping this purely a rename means any behaviour change later is easy to spot on its own.

The callers I know of are these. `Level` has the `targets` initializer, `setupLevel`, `targetsReached`, the assignment from `Level.figureColumns`, the `shootColumn` calls (including the second shot when `levelIndex > 37`), the row-adder reset, and the worm column pick. `BubbleGameCanvas` has the target pointer drawing, `updateLevelBubbles`, `drawLevelList`, and the menu state that calls init and then `shiftSlots(profile.chapter)`. `GameAssets` calls the init at the end of loading. Anything else that touches these statics still needs a look before I call it done. The `initialized` guard has to keep working the same way under the new method name, so that both the loading path and the menu path stay idempotent.

There is no new behaviour to test. The check is that the project compiles with no references to the old names left. A level's colour targets should still count and display the same. The worm and row-adder figures should still shoot and clear the same columns. The world strip should still lay out, unlock and scroll by chapter exactly as before.